The backup restore screen can react twice or more to the same loading, progress or backup-list update after the user leaves it and comes back. Each update should be handled exactly once, and never after the screen's view is gone.

Right now the fragment registers its observers for getFinished, getProgress and getBackups with itself as the lifecycle owner. A fragment can outlive its view, for example while it sits on the back stack. When the view is rebuilt, this setup code probably runs again and adds a second set of observers, while the old ones stay active until the fragment itself is destroyed. The result is duplicate calls to onLoadingDone, onAuthStateChanged and showBackupChooser. Those calls may also reach views that have already been torn down.

The fix is to tie each observer to getViewLifecycleOwner(), so it goes away with the view. Removing observers by hand would be the other option, but it is easy to get wrong. getViewLifecycleOwner() throws if there is no view yet. I still need to confirm that this method runs after onCreateView. I'll update the comment to match. A test should navigate away and back, then check that each callback fires once per update.